WaterViewModel passes a DateRange object as the sharing-start policy when it builds its shared UI state flow. That type is not a sharing policy. The view model should keep the flow active for a grace period after the last subscriber leaves. It should also never expire replay, as the sibling view models do.

WaterViewModel builds its state by mapping stateFlow through SettingsRepository.mapFlow. It shares the result in the view-model scope with a replay of 1. For the start policy it passes new DateRange(5000L, Long.MAX_VALUE). The two numbers clearly mean a 5000 ms stop timeout and an unlimited replay expiration. DateRange is the wrong type for that argument. The cause looks like a misidentified type, not a wrong value. NewsDetailsViewModel has the same construct and is being corrected to SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). I'll do the same here so the two stay consistent.

I keep the arguments exactly as they are. The flow should stop upstream collection 5 s after the last subscriber. Because the expiration is Long.MAX_VALUE, it should keep the replayed value. That matters across configuration changes, where subscribers drop briefly. The app.pipeline.DateRange import goes and kotlinx.coroutines.flow.SharingStarted replaces it. Other uses of DateRange still need a look. A test should pin down three things: collection keeps running within 5 s of unsubscribing, it stops after that, and the last value is still replayed to a new collector.